The dialog's layout code passes bare integers for GridBagLayout fill and anchor, such as 1, 3 and 10, to addConstrain. Comments have to explain that 1 means BOTH and 10 means CENTER. A reader can't tell what the layout does without those comments, and a comment can drift from the value. The layout calls should say what they mean directly, and the dialog should look exactly as it does now.

In getContentsPanel, the scroll pane holding the text area is placed with fill 1 and anchor 10. The OK button is placed with fill 3 and anchor 10. Comments next to each call translate them: 1 is BOTH, 3 is VERTICAL, 10 is CENTER. I'll replace each literal with the matching GridBagConstraints constant, which has the same value, so the behavior is unchanged. The comments that only decoded numbers become redundant. I'll trim them but keep the parts that explain intent: the text area grows with the dialog, and the button's zero weights leave the extra space to the text area. The note about the resource bundle being loaded before the panel is built stays untouched. I need to confirm GridBagConstraints is imported, or is reachable through a wildcard java.awt import, since the file uses GridBagLayout types.

The same cleanup applies to another dialog's getContentsPanel, which uses 1/0 for fill and 10/18/13 for anchor. I'll convert it to BOTH, NONE, CENTER, NORTHWEST and EAST so the codebase reads consistently. I'm not changing addConstrain's signature, because the constants are plain ints. Nothing changes at runtime, so a check only needs to show the constraints are identical: the scroll pane gets BOTH/CENTER and the button gets VERTICAL/CENTER.